The Robolectric tests each write their own loop that sleeps and idles the main looper until some condition holds. Their limits differ: the camera preview test gives up sooner than the toast wait in Phone. I want one shared, consistent way to wait, so the tests are shorter and less flaky.

In MainActivityTest, the camera preview check repeats a loop up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once previewView has a child. Phone has a near-identical loop that waits for a toast, but it allows up to 500 passes. The two copies give the tests different time budgets for no clear reason. The camera binding is asynchronous, so the shorter budget probably makes the preview test the more likely one to time out on a slow machine.

The plan is to pull the loop into a static waitFor in Phone that takes a BooleanSupplier and keeps the 500 × 20 ms limit. Both call sites then use it. A plain helper is easier than Awaitility or a custom rule because each pass has to idle the Robolectric looper. The helper returns quietly on timeout, so the test must still assert its condition afterwards. The test keeps its assertTrue on the preview's child count. The Looper import in MainActivityTest is no longer needed.